A returning user who briefly leaves the app while the welcome splash is showing, then comes back before it moves on, gets the main menu opened twice. The splash should open the main menu exactly once, however many times the user switches away and back while it waits. A doubled menu leaves an extra copy on the back stack and looks broken.

For a returning user (the "IsFirstComming" cache entry is "1"), WelcomeActivity fades in and then waits about two seconds before starting MenuActivity. The handoff is probably scheduled from a lifecycle callback that runs again when the activity is stopped and restarted. So a trip away and back during that wait queues a second handoff, and both fire. I still need to confirm exactly where the delayed start is posted. One option is to cancel the pending handoff in onStop and post it again on the way back. That restarts the delay and adds teardown code. I would rather make the handoff happen only once per WelcomeActivity instance, either by scheduling it once or by guarding the start with a flag, so the wait that is already running still completes. The first-launch intro path goes through its own button and should be left alone.

The new test in StartTest pins this down. It sets up a returning user and waits 1500 ms, past the fade but inside the wait. It then drives pause, stop, restart, start and resume on the controller and idles the looper for 4 seconds. It asserts that the next started activity is MenuActivity and that no further activity was started after it.